The push registration test only checks that the push id reaches the back end and is stored under "aid". It never confirms that the registration itself reports success. A registration that quietly fails, or never calls back, can still pass. The test should also wait for the registration's success to be reported, so such failures show up.

Today the PushTest case gets the connected aid. It waits until BackendStub.pushIds() contains it and checks that the "saveUser" preferences hold the same aid. That shows the id was sent and stored. It does not show that the registration callback reached its success path. If the app's callback is broken, or logs a failure, the test stays green. The app code probably logs under the "pushId" tag, with "onSuccess" on the success path, but I still need to confirm that wording in the registration callback.

Robolectric's ShadowLog already captures every android.util.Log call. The least intrusive check is to wait, with Host.await, until ShadowLog.getLogsForTag("pushId") holds an entry whose message equals "onSuccess". This needs no new test hook in production code. Host.await is needed rather than a plain assert because the callback may arrive asynchronously, after the back end already has the id. The match must be exact, so a failure message does not count. The only other edit is importing ShadowLog.